The Java composable contents call the node-updater helpers under names that ComposerUpdater does not provide. It only exposes set, setInt and setEnd. The updater needs to answer to those other names with the same behaviour, so that the calling code links and runs as it does today.

ComposerUpdater wraps the node Updater. It has set for a typed value, setInt for an int key hash and setEnd, which runs an init block through Updater<Any>(composer).init. The contents that call it use other names. They use updateKeyHash for the key hash and update for a value setter. They use runAction and applyAttach, which both amount to running an init block. I do not want to rename the existing methods, because other code probably calls set, setInt and setEnd as they are. I will add thin @JvmStatic aliases that forward to them instead.

Each alias keeps the argument order of the caller's name. updateKeyHash takes the hash before the setter, and update takes the setter before the value. Inside each alias the arguments are passed to the target method in the same order. runAction and applyAttach both delegate to setEnd. A test should check that each alias reaches its target: updateKeyHash passes the hash through to setInt unchanged, update sets the value, and both block aliases run the block through init.